Request bodies across the app are built with several different RequestParams classes and request helpers. They live in different packages and have different method names (add, put, putString, putNumber). The order-creation click handler should build its body the same way as the other screens and use the shared request utilities, so one request-building approach is used throughout the app.

Today AddPointClickListener builds the create-order body with app.json.RequestParams, calling add for "amount" (the amount with "00" appended) and "currency" set to "INR". It takes RequestUtils.concat from app.requests.RequestUtils. Other screens are moving to a Gson JsonObject filled with addProperty, and they import RequestUtils from the requests package. This file still uses its own variant. I'll switch it to a JsonObject with addProperty for the same two keys and values, and import requests.RequestUtils.

A few things still need checking. Does the concat helper exist with the same behaviour in requests.RequestUtils? Does ApiService.createOrder now take a JsonObject body? Retrofit's converter must serialize it the same way RequestParams did. The amount is a string either way, so its JSON type should not change. A test should confirm that the outgoing body holds exactly "amount" (with the "00" suffix) and "currency" "INR", and that the Basic authorization header is unchanged.